View IDs across the app are referenced through a nonstandard R.ViewIds class instead of the usual Android R.id. Every view binding and click handler in screens like the album "more" dialog should use the standard R.id references, so the code builds against the normal generated resources and reads like ordinary Android code.

In MyAlbumMoreDialogFragment the close ImageView is bound with @BindView(R.ViewIds.close). The edit, close and delete handlers are wired with @OnClick on R.ViewIds.edit, R.ViewIds.close and R.ViewIds.delete. The same pattern appears in AgreeActivity, MusicroomAlbumEditFragment, MusicroomAlbumSongMultiAddDialogFragment and NowPlayingFragment. NowPlayingFragment goes further and imports com.kakao.music.R.ViewIds directly. It is unclear why the IDs sit under ViewIds. Android's resource compiler generates R.id, so these references should point there.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, with the same identifier names, so each binding still targets the same view and the handler bodies stay exactly as they are. I keep using R.id. rather than adding a static import of R.id, because the other files switch to it too and it avoids the kind of import NowPlayingFragment has to lose. Every other reference, including findViewById calls and container IDs such as getFragmentContainerResId, has to move in the same change. Once R.ViewIds is gone, any leftover use would probably fail to compile. A build of the whole module is the main check. A quick UI test that the edit, close and delete buttons still dispatch would pin down the bindings.